Product impression and purchase analytics read product fields through opaque single-letter calls, which makes it hard to tell whether the right product id, in-app id and purchase type get logged. These reads should use clearly named product properties and keep logging the same values.

Right now the scroll listener checks each item whose bottom position is within 0..screenHeight. It takes the `InteractiveProductState` at that index and reads three things: `product?.o()` as the product id, which falls back to "", then `product?.b()?.c()` as the in-app id, and `product?.s()` as the purchase type, which also falls back to "". It then logs the item only if the id is not empty and not already in `selectedItems`. The calls `o()`, `b()` and `s()` say nothing about what they return, so a reviewer cannot confirm that the field being logged is the right one. I want to switch them to the named properties `productId`, `inApp` and `purchaseType`. I'm keeping the null-safe chains and the "" defaults exactly as they are.

The purchase-result logging reads the same product fields for both the Google and Amazon paths. Its `logCompletedPurchase` calls have to move to the same names, otherwise impressions and completed purchases would describe products in two different ways. The inner `c()` on the in-app object is still unclear, and I'm leaving it alone for now. A test should check that a visible product is logged once with its id, in-app id and purchase type. It should also check that a null product or empty id is never logged, and that completed purchases report those same values.